The "Find isomers" button on a compound page is meant to open the isomer search, fill in that compound's formula and list its isomers. Today it only switches to the tool, and the formula lookup behind it does not connect to the continuation it has to run with. Clearing the formula field also leaves the previous results, spinner or error on screen. The button should search the shown compound's formula and list the matches. An unknown formula should end in the search's own "No isomers found" message, and an emptied field should return the tool to its blank state.

Right now fetchFormulaCids is an ordinary suspend function. It asks PubChem's formula search, then inside repeat(30) it sorts each answer into Waiting, Ready or Empty. On Waiting it waits a second and asks again for the list key's CIDs. At the end it returns the Ready CIDs, capped at limit. The logic is fine. The trouble is how it gets called. The isomer search runs through a continuation class, FetchFormulaCidsContinuation, which holds resumeState, result, formula, cids, total and count. When it resumes, it probably calls back into a three-argument fetchFormulaCids that takes a formula, a limit and a Continuation, passing no formula. A compiled suspend function has that same shape, but its frame is private and the class can't re-enter it, so the lookup never connects.

I'll write that three-argument entry point by hand as a state machine driven by the frame. If the continuation passed in is a FetchFormulaCidsContinuation with the Int.MIN_VALUE bit set in resumeState, it is a resume: I clear the bit and carry on. Otherwise I build a fresh frame around the caller's continuation, wrapped by y20.of, whose job is unclear to me. The new frame gets the formula and an empty holder for the list key, and total is set to limit. State 0 starts the formula query. State 1 checks the previous result with fl0.I, which probably rethrows a failure, and classifies the answer. It either returns the capped list or stores the list key, bumps count and starts the one-second delay. State 2 asks for the list key's CIDs and goes back to state 1. Any step that returns COROUTINE_SUSPENDED suspends the whole call. Otherwise the loop stores the value as the result and keeps going.

Coroutine code in Kotlin still wants the suspend fun, so I keep it as a thin wrapper over suspendCoroutineUninterceptedOrReturn. Both versions compile to a JVM method taking String, int and Continuation, so the suspend one needs @JvmName("fetchFormulaCidsSuspending") to avoid a clash. I could rewrite the isomer flow to skip the continuation class altogether, but other code already drives it, so matching its contract is the smaller change. This needs imports for CidResponse, COROUTINE_SUSPENDED, suspendCoroutineUninterceptedOrReturn, FetchFormulaCidsContinuation, ProgressHolder, fl0 and y20.

One edge case is the poll cap. The loop stops once count reaches 30, and on that path anything that isn't Ready returns an empty list, never a hang. I'll check that the cap behaves the same as repeat(30) did. Another is formula being null on resume, which is fine because the query is read from the frame and not from the argument.

In onIsomerQueryChange, a blank formula cancels the job and returns, but the old isomerList, isomerCanLoadMore, isomerLoading and isomerError stay behind. I'll reset all four to empty, false, false and null before returning, so clearing the field really clears the tool.

Outside this class, ScreenAction kind 0 has to hand over the compound's rawFormula, falling back to formula when rawFormula is blank. The isomer screen then has to pick that up once in a launched effect and run the search, and the search field needs its clear control. A UI test should do this: search ethanol, tap "Find isomers", wait for "1 results", and check that both C2H6O and CID 702 appear. Then it should type "Xq9" into the formula field and expect "No isomers found for "Xq9".", which covers both the hand-off and the unknown-formula path.